The static flag in ViewerPaths named cameraEnabled does not hold anything about a camera. It is set from BookBase.getInstance().portrait, or from a tablet check, and every read of it picks the portrait or landscape page layout, crop size and zoom. The misleading name makes the page-lookup, thumbnail and crop-size code hard to follow. The field should be named for what it means, orientation, with no change in behaviour.

Right now the seek-bar listener calls owner.book.getPageAt(ViewerPaths.cameraEnabled, arg1) several times to fetch the page's title and desc for the title and subtitle views. The parsers assign the flag from BookBase.getInstance().portrait, or in one MSPS branch from KeyboardUtil.isTablet. ViewerParser then uses it to choose between BookBase.portraitZoom and landscapeZoom, and in getCropWidth and getCropHeight. So the value is an orientation selector under a camera name, and the name sits right next to cameraPath, which invites confusion. I rename the field itself to portrait instead of adding a parallel alias. An alias would leave two names for one piece of state, and writers could update one but not the other.

Every reference has to move together or the build breaks: the seek-bar listener, getPageIdAt in the toolbar theme, the thumbnail and cover modes in ThemeNavigator and ThemeBuilder, the zoom lookup in the URI decoder, both parsers, and the javadoc in MSPSParserContent. A local in MSPSParserContent, mCameraEnabled, still carries the old wording, and the other branch passes a separate cameraEnabled variable to Size.setOrientation. I leave both for now; the rename concerns only the static field. The default stays true and no logic changes. A test should check that the title and subtitle shown for a page match getPageAt for the current orientation, the same as before.